The preferred-doctor strip on the main screen loses its doctors when its own list is handed back to it, as a refresh does. A strip for a user without preferred doctors should also show its three add slots from the very first time. Both matter because users see an empty or wrongly sized strip.

I still need to read HorizontaLVFDAdapter, but the symptom suggests that setDoctorList clears its backing list and then copies from the argument. When the argument is that same list, as getDoctorList returns it, the clear empties both and the strip ends up blank. The add slots are probably counted only once a list has been set, so a newly built adapter reports the wrong count. The other adapters covered in the same round, such as PatientsAdapater, ServicePackAdapter and OrderAdapter, have the same set-again case, so I am treating this as one pattern.

My fix is to copy the incoming list before clearing, or to keep a fresh list, instead of special-casing identity. I will also set up the empty state in the constructor so that getCount includes the three add slots from the start. The test waits until the strip's first item is loaded, sets the strip's own list back, and checks that the first item is still there. It then checks that a new adapter built on the main screen counts 3.